Link entries in content lists show the raw URL instead of their label. The content data stores a link's label under "value", the same key text entries use, but the builder looks for "text". Links should display their stored label, for example "Agenda" on the news item.

In ContentBuilder, a "link" entry with a "url" child gets its display text from the "text" child when that child exists, and otherwise from the url. The content data puts the label under "value", as text entries do, so "text" is never found and every link falls back to showing its URL. The class comment also documents "text" as the key, and that probably led to the mismatch. I'll read "value" and keep the url fallback, so a link with no label still shows something clickable. I'll update the class comment to say link uses "url" and "value". The location passed to LinkView and the click target stay the same.

I still need to check whether any stored data relies on "text" for links. Accepting both keys is possible, but I'd rather have one key across all entry types. A test should open a news item and assert that its LinkView shows "Agenda" and that clicking it opens the link URL.